The slide-style push notification service is written against classes and members with unclear short names (builder fields like r, s, t; methods like a, b, e), so it is hard to read and keep working as the support and networking libraries update. Its previous/next/close buttons also build PendingIntents without declaring mutability, which newer Android versions reject. I want the service to express the same behaviour through the normal, readable notification-builder and image-loading APIs, and to create PendingIntents that current Android releases accept. Slide behaviour and notification id should stay as they are.

Today the service holds its notification builder as an l_2 and reaches into it directly: it assigns the collapsed RemoteViews to builder.r and builder.t, the expanded slide view to builder.s, calls builder.e(Notification.FLAG_ONLY_ALERT_ONCE, true), and builds with builder.a(). Image loading goes through a p_2 queue and an i_2 loader whose listener is an i_2.e_2 with methods a and b, reading the bitmap from response.a and clearing the queue's cache via queue.e.clear() in the NEXT path. None of these names says what it does, and field writes like builder.r depend on internal layout rather than a public contract.

These map onto the AndroidX NotificationCompat.Builder and Volley's RequestQueue, ImageLoader and VolleyError, so I will use those public types and methods: setCustomContentView and setCustomHeadsUpContentView for the collapsed view, setCustomBigContentView for the slide view, setOnlyAlertOnce(true), build(), ImageLoader.get, onResponse/onErrorResponse, ImageContainer.getBitmap(), and getCache().clear(). Each is the documented equivalent of the member used now, so behaviour should not move. I prefer this over keeping the unclear types with comments, because the comments would not survive the next library update, and over swapping in a different image library, which would change caching and callback timing in ways the PREV/NEXT fallback logic relies on.

The PendingIntents for ACTION_PREV, ACTION_NEXT and ACTION_STOP use only FLAG_UPDATE_CURRENT. On recent Android targets an explicit mutability flag is required, probably causing a crash when the notification is built. These intents only start this service with fixed extras and nothing fills them in later, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT fits; the request codes 1, 2 and 3 stay.

Edge cases stay as they are. Volley's ImageLoader may call onResponse immediately with a null bitmap before the network result arrives; every listener here already returns early on null, which keeps the image-less notification until the real bitmap comes. The error paths in PREV and NEXT step one further with the same wrap and only redraw if that image is cached; I keep that logic untouched and only rename the callback. Cache clearing happens only in the NEXT branch, not PREV or the prefetch loop, and I keep that asymmetry rather than silently altering it here. setOnlyAlertOnce is still applied after the startForeground call, as before, and both startForeground and notify keep id 235, so each slide replaces the one notification.

The same types cross file boundaries, so the change cannot stop at this service. SlideImageCallback implements the listener interface and is passed to the loader from the prefetch loop starting at index 2, so it needs the same onResponse/onErrorResponse form. NotificationAnimatedService and PushReceiver use the same queue, loader and builder and must move together, and HttpQueue.HttpQueueHolder.instance.requestQueue has to be typed as a Volley RequestQueue for the assignments to compile; that holder and BitmapLruCache (which must satisfy ImageLoader.ImageCache) still need a look.

A test should pin down that starting the service posts a foreground notification with id 235 carrying the collapsed content, heads-up and big content views; that PREV, NEXT and STOP buttons hold immutable PendingIntents with the right actions and request codes; that a successful image load updates the same notification without a second startForeground; that a null bitmap in an immediate response leaves the notification unchanged; and that the notification is marked to alert only once.